When Last.fm returns an artist with fewer than four images, opening the artist screen crashes or breaks. In that case the screen should keep the placeholder image and still show the artist's biography, so sparse Last.fm data doesn't ruin the page.

Today, when the Last.fm lookup in ArtistInnerActivity returns and the activity is still alive, it stores lastFmArtist and calls AppUtils.loadImageWithPlaceholder with artist.images.get(3).url. It does this without checking the list's size. If an artist has only two images, get(3) throws, and the callback probably never reaches the step that fills in the bio. The fix is a size guard: load the fourth entry only when images.size() is greater than 3, and otherwise leave the placeholder that is already set. I'm not falling back to the last available image, because the code picks index 3 on purpose and a smaller image might look worse than the placeholder.

The test goes in ArtistInnerActivityTest. It opens an artist from search, with a fake Last.fm answer that holds two images, and asserts three things: no image load is pending on artist_img, the drawable is still no_image_placeholder, and artist_details contains the bio text.